The photo preview screen's fragment is very hard to read and maintain. It calls members named i, C, v, A0, y0, U0, m and a, and nobody can tell at a glance what they do: which returns a string, a context or the activity, which is a lifecycle hook, or which builds or shows a dialog. I want the screen written against the standard, named Fragment, AlertDialog and DialogFragment calls, with unchanged behaviour, so people can safely work on it. The same cleanup is under way in the sibling fragments.

The preview fragment works, but it speaks in short, opaque names. Strings are resolved through i(R.string...). The context comes from C() and the hosting activity from v(). The delete confirmation is built with builder.a(...) for the message, .c(...) for the OK button, .a(...) again for cancel, and builder.a() to create the dialog. Two overrides, A0 and y0, carry lifecycle work: one dismisses aDialog and the unhide dialog, and the other clears FragmentNavigator.isSharing and handles savedPath. The unhide dialog is configured with m(args) and shown with a(v().f(), tag). The same name a means three different things within a few lines, so anyone reading the file has to guess.

From how each call is used, the meanings are clear. i takes a string resource, so it is getString. C feeds ProgressDialog, PrefsHelper and MediaLoader, so it is getContext. v is cast to MainActivity and given onBackPressed and sendBroadcast, so it is getActivity. On the builder, the pair of button calls with listeners are setPositiveButton and setNegativeButton, the first a is setMessage, and the no-argument a is create. The hook that dismisses dialogs when the screen goes away is onStop. The one that runs on return from the share sheet is onResume. U0 on the dialog fragment is dismiss, m is setArguments, and the show call takes the activity's support fragment manager, so f() is getSupportFragmentManager.

I could add readable wrapper methods in BaseFragment2 that forward to the short names. That would keep two vocabularies alive and hide the real API. Calling the framework methods directly is simpler and matches the sibling fragments, which are moving the same way. HiddenFilesFragment already uses getString, getContext, getActivity and notifyDataSetChanged, and HomeFragment uses AlertDialog. This is purely a rename pass. I am deliberately not touching logic such as the restore flow, the bitmap loading or the folder bookkeeping, so every call should map one-to-one onto the meaning it already had.

The risky part is the lifecycle overrides. If I map A0 or y0 to the wrong hook, the code may still compile with @Override and quietly change when dialogs are dismissed or when the sharing flag resets. I'm confident that A0 is onStop and y0 is onResume from what their bodies do, but both must still call super. getActivity() and getContext() can return null once the fragment is detached, for example in the AsyncTask's onPostExecute. The short names had that exposure too, so this pass neither adds nor removes it, and it still deserves a separate look.

Beyond this file, SettingFragment still calls SettingFragment.this.v() in its toolbar listener. It also calls .a(...) on the support fragment manager to register the back-stack listener, so that file isn't finished yet. BaseFragment2 probably still declares or inherits the short helpers, and it should be checked for whether anything else still depends on them once the fragments stop calling them. UnhideDialogFragment needs its dismiss, setArguments and show to resolve as expected.

A test should first confirm that the project compiles with every @Override still matching a real superclass method. On the device, it should pin down the following. The toolbar title reads "preview" and the navigation icon goes back. The delete dialog shows the right message, OK deletes, updates the folder count and goes back, and cancel only dismisses. Unhide opens the dialog with both "other_path" and "origin_path" arguments. Leaving the screen dismisses any open dialog. Returning from a share resets FragmentNavigator.isSharing.